The loading dialog's spinning icon keeps animating after the dialog is dismissed. The rotation repeats forever and nothing stops it. The animation should stop when the dialog closes, so it doesn't keep running in the background. It should still restart correctly each time the dialog is shown again.

Right now `show()` creates an `ObjectAnimator` on `iconView` as a local variable. It rotates from 0 to 360 with `RESTART` mode, `INFINITE` repeat count and a linear interpolator. `dismiss()` only calls `super.dismiss()`, and no reference to the animator remains afterwards. So nothing can ever cancel it, and it keeps driving the view's rotation after the dialog closes. Each later `show()` stacks another endless animator on the same view. A `setRepeatCount` with a finite count would not fit, because the spin has to last as long as the dialog is visible.

I'll make the animator a field, assign it in `show()`, and cancel it in `dismiss()` after `super.dismiss()`. I need a null check because `dismiss()` can be called before `show()` ever ran. I'll add a short comment explaining why the cancel is needed. Because `show()` always builds a fresh animator, a cancelled one is never reused.

A test should show the dialog, dismiss it, and check that the animator is no longer running. It should also check that calling dismiss without a prior show does not throw.